The view lookups across the app still cast the result of findViewById to the concrete widget type, even though the lookup is generic and returns whatever type the target variable expects. These casts appear in the text viewers, the HTML web view's font-size dialog, and the FTP and copy dialogs. They are noise: lint and the IDE flag them as redundant, and they clutter code that is already dense with widget wiring. The wanted outcome is that every such lookup assigns the view without a cast, with no change in behaviour, so the build stays warning-free and the code reads cleanly.

Right now this activity fetches each widget by writing things like `(ScrollView) findViewById(R.id.textScrollView)`, `(TextView) findViewById(R.id.textViewSmallFile)`, `(EditText)`, `(LinearLayout)` and several `(ImageView)` lookups for the search clear, magnifier, down and up buttons. The font-size dialog does the same through `dialogFontSize.findViewById` for its title TextView, the SeekBar and the Apply and Cancel buttons. There is also a posted Runnable that looks the text view up again and only calls setText when the result is non-null.

The casts exist because findViewById used to return a plain View. Since it became generic, returning `<T extends View> T`, both on the activity and on Dialog, the compiler infers T from the assignment target, so every explicit cast is redundant. Lint reports them, and they make every wiring line longer than it needs to be. Nothing is broken, so this is purely a cleanup.

The fix is to drop the cast and let inference do the work. The other option is to leave the casts and silence the warning, but that keeps the clutter and hides a useful check. Changing the field types to View would be wrong, because the code calls type-specific methods such as setText, getTextSize and setProgress on these fields. Keeping the declared types and removing the casts is the smallest change that clears the warning. One cast stays on purpose: the `(LinearLayout.LayoutParams)` cast on `aaSearchEditText.getLayoutParams()` is a different thing. getLayoutParams is not generic, so that cast is still needed.

Edge cases: inference needs a concrete target type. Every site here assigns straight to a typed field or local, so T resolves correctly. A place that passes the result directly as a method argument, or chains a call on it, might infer View or fail to compile, so I'll watch for those during the sweep. The runtime behaviour is the same. The old explicit cast and the new implicit checkcast both throw ClassCastException if the layout holds a different widget type under that id. A null result still passes through unchanged, so the null check in the Runnable keeps working. Fields like aaBorderPagination in the other text viewer are already assigned without casts, which confirms the pattern compiles in this codebase.

The same cleanup has to happen everywhere to be worth doing: the other text viewer activity (scroll view, pagination text views, seek bar, font dialog), the WebView subclass's font-size dialog, and the FTP and copy dialogs with their radio buttons, edit texts, radio groups and buttons. Some of those calls have a space before the parenthesis, as in `findViewById (R.id.radioHost3)`. That spacing doesn't matter to inference and can stay as it is. The compile SDK probably already supports the generic signature, since some uncast calls already build, but I'll confirm that before relying on it.

There is little new behaviour to test. The main check is that the project compiles and the redundant-cast lint warnings disappear. Beyond that, a smoke test should open the text viewer, use search down and up and the clear button, open the font-size dialog and press Apply and Cancel, and open the FTP and copy dialogs. That confirms each lookup still resolves to the expected widget type and nothing throws at runtime.